The withdrawal screen reads the typed amount in two places: the submit handler that enforces the minimum of 100, and the check that warns when the amount exceeds what can be withdrawn. Each has its own copy of the "unreadable input counts as 0" rule, and the two are written slightly differently. I want one shared rule for turning the typed text into an amount, so the two checks cannot drift apart, with no change in what users see.

Today the submit handler calls Float.valueOf on inputCacheMoney and falls back to 0 on NumberFormatException, for example when the user types only a decimal point. The over-limit check trims the input, tests TextUtils.isEmpty first, then does the same parse with the same fallback. The two fallbacks are copies of one rule, and the extra empty test in one of them makes them look as if they treat input differently. They don't: Float.valueOf on an empty string throws NumberFormatException, so the catch already gives 0. I'll move the parse into one small private static helper that returns the float, or 0 when the text can't be read, and call it from both places. The empty test can go, which makes it clear that empty and unreadable input get the same treatment.

Both comparisons stay as they are: below 100 is refused, so 100 passes and 99.99 doesn't, and only an amount strictly larger than the available one triggers the warning. The over-limit path still trims before parsing. I'll leave the parse of the available amount (dataCouldGetCacheStr) alone, because it is displayed text and not user input. One difference to keep in mind is that a null string would throw NullPointerException, not NumberFormatException. The over-limit path trims first, so its input is already non-null. For the submit path I still need to check where inputCacheMoney comes from. Tests should pin down that "", ".", "99.99", "100" and a value equal to the available amount each give the same result as before.